The room manager is referenced under several names and packages across the app. Examples are GangRoomManager in the blackroom, manager and utils packages. Call sites should all go through the single blackroom room manager, so the host-live button on the mine screen keeps working. Its behaviour should not change.

HostLiveClickListener currently imports GangRoomManager from the blackroom package. If the user is in a room, its click handler calls joinWithCallback with the fragment's activity and a HostLiveCallback. Otherwise it navigates straight to /app/host_live through ARouter. The manager now lives in the blackroom package as BlackRoomManager, and other callers have moved to it. Some do it directly, as in HomeClickHandler, and some through an import alias, as in the share and search screens. Leaving this listener on the old name would probably stop it compiling.

I'll switch the import and both references to BlackRoomManager and keep the isInRoom check and the joinWithCallback call as they are. I'm not adding an alias here because the file is tiny and the direct name reads more clearly. HostLiveCallback still needs a look to confirm it builds against the new manager's callback type. A test should pin down both branches: in a room, joinWithCallback is called; not in a room, the router is used.